When a signed-out user opens a feature that asks for their profile, such as the FanMaker screen, the app answers right away with a failure, and the feature is left with nothing to show. What should happen instead is that a guest is taken to the sign-in screen. Once that screen closes, the original request should be answered with the user's profile if they signed in there, and dropped if they did not. The FanMaker screen should then open with the user's ticketing ID. Today a guest has no way from that entry point to get into the feature.

Right now, when a GetYCProfileForSegment request is posted on the RxBus with loggedIn false and nobody is signed in, answerProfileRequest goes straight to the background fetch. There it finds no authenticated user and answers the listener with success false. The account manager test pins that behaviour: the first answer is checked to be false. After signIn, the test has to post a second request with loggedIn true to get Jordan's profile. So a guest-initiated flow never reaches the profile, because nothing gives the user a chance to sign in and then resumes the request.

I plan to handle this inside the account manager, since it already owns every profile request. If the request is a guest's and the user is not authenticated, I queue it and start the landing page from initLandingPage. AuthInfoGateLandingActivity then tells the manager in onDestroy that it has closed. At that point the manager takes a copy of the queue under its lock and clears it. It answers the queued requests only if the user is now signed in. Otherwise it drops them silently. I use the screen's destruction as the signal rather than the sign-in call itself. A user can sign in and still be on that screen, and answering on close means the feature only resumes once the user is back on it. It also covers backing out without signing in.

Edge cases follow from this. Several guest requests can pile up behind one sign-in screen, so the queue is a list and is drained in one go. A request marked loggedIn, or one made while already authenticated, still goes straight to the fetch. FanMakerActivity also has to open its fragment once identifiers arrive, if none is there yet, because it was created as a guest. The HomeCards test must exercise that path and check the ticketmaster ID.

In the manager test I want to pin three things. Posting a guest request starts the sign-in activity. No answer arrives after signIn while the screen is still open. After the screen is paused, stopped and destroyed, the single answer carries linked true and Jordan's first name and id. The later NFLID and SELBEZA checks stay the same, just one index earlier.